In the chat detail screen, the "Photo" entry in the chat menu does nothing when tapped. The photo source picker (take photo or choose from album) has nothing in the interface that opens it. Users cannot send pictures in a conversation. Tapping "Photo" should bring up that picker.

ChatDetailActivity already builds an action sheet in mActionSheet, and its "take photo" button is handled in onClick through R.id.action_sheet_btn_take_photo. The only thing that reaches it today is a test that fakes a view with that id. In the menu pager's setup, the page that wires the invite item to InviteYueYooActivity leaves chat_menu_photo without a listener. I'll add a click listener on that same inflated page. It shows mActionSheet with showAtLocation, anchored to the root view chat_detail_view and placed at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs the Gravity import. Putting it alongside the other menu-item listeners keeps the pattern consistent. I won't route it through the activity's own onClick switch.

The camera test should stop constructing a fake view. Instead it should open the menu, tap chat_menu_photo, take the latest popup window from the shadow application, click its take-photo button, and then assert that an ACTION_IMAGE_CAPTURE intent was started. That test checks that the whole path, from menu to popup, actually works.